Several classes expose implementation details as `internal` even though nothing outside the class needs them. Examples are `EtAppController.dmpProperty`, the repository's DAO and tag, and the view model's tab bean and tag. They should be hidden so the module's surface shrinks and these details can't be misused or depended on by accident.

`EtAppController` is a Koin-backed singleton object. It holds several lazily resolved build constants. `supportMap`, `favoriteChannelFeature` and `ga4TrackingDisabled` are already private, but `dmpProperty` is `internal`, so any code in the module can reach into the controller and read the raw lazy. The same pattern shows up in `LiveListRepository` (`listVideoDao`, `tag`) and in `CEventChannelViewModel` (`tabBean`, `tag`). These look like accidental widening, not deliberate API.

I'll narrow `dmpProperty` to `private` and leave its lazy initialisation unchanged, so the constant is still resolved on first access. Before doing this I need to search the module for outside users of `EtAppController.dmpProperty`, since tests are the likeliest ones. If something does use it, that caller has to go through a public accessor on the controller instead of touching the lazy directly. The compiler will catch any leftover use. No behaviour changes, so existing tests should pass untouched, and the build must still compile with no new accessor needed.